The video detail screen in the store parses the description HTML with the old `html`/`htmlparser` library so that only the body text is shown. That dependency is being dropped from the project, so this screen needs to parse the HTML with jsoup instead. The plain-text description it shows must stay the same.

Right now, when the description is non-empty and not "{}", StoreVideoDetailActivity calls HtmlParser.parse on it. It gets back an HtmlDocument and shows document.body().text() in descriptionView, so all markup is dropped. The empty case, or one equal to "{}", hides descriptionContainer, and that branch is not touched. The reason for the change is moving off the old HtmlParser/HtmlDocument pair onto jsoup. Jsoup.parse returns a Document that has the same body().text() shape, so the only edits here are the type and the factory call. I don't need an adapter. Jsoup always builds a body, even for fragments, so body() should not be null.

The build file probably needs the jsoup dependency. Other classes that import html.HtmlDocument or htmlparser.HtmlParser still need a look before the old library can go. A test should check that a description with tags and entities comes out as the same plain text as before. Whitespace normalisation is a possible difference to watch for.